The pooled-resource API is awkward to use from callers. Ownership is read through a `resources()` function, handed over with `setParent` (exposed to Java as `adopt`), and freed with `recycle()`. Callers in the overlay and sprite renderers want plainer names: a `recyclables` list, `register(item)` to hand an item over, and `release()` to free everything.

`PooledResource` keeps its owned items in the private `owned` list. It exposes that list through `resources()` and adds an item through `setParent`, which skips items already present by identity. `setParent` carries `@JvmName("adopt")`, so Java sees a third name for the same thing. `recycle()` clears the list, then releases each owned item once. The behaviour is fine; the problem is naming. `setParent` reads as if the item gets a parent, and the `JvmName` split means the call site depends on the language. I will expose the list as a `recyclables` property backed by `owned`, rename the add method to `register` and drop the `JvmName`, and rename `recycle` to `release`. The logic inside stays untouched.

The KDoc references to `[recycle]` need to point at `[release]`. Every caller moves to the new names, including `OverlayLayer`'s `pool`. Any Java caller of `adopt` probably needs a look too. Callers both add to `recyclables` and call `register`, so a test should pin that an item added twice is still released only once.